In SupplyIndex, the wallet handling in the stack-counting helpers writes out net.minecraft.world.Container in full each time it is used, unlike the code around it. Related classes have the same clutter. This makes the code harder to read. The cleanup should make no change in behaviour.

In SupplyIndex, addStack merges each item id's count into the map. When LightmansBridge.walletContents returns a Container, addStack passes it to addContainer. addContainer walks every slot and calls addStack again, so wallets inside wallets are counted. The variable declaration and the addContainer parameter both spell out net.minecraft.world.Container. The same cleanup is happening in PriceFormat's java.util types and MarketEngine's SpudsBridge call. So I want a plain Container import and the short name here.

The only risk is a name clash. I need to check that no other type called Container is imported or declared in this file. If one is, the short name would bind to it and fail to compile, or bind to the wrong type. The import may already be present, so I should check before adding it. The recursion and counting logic stay as they are. A clean compile confirms the name resolves correctly.